When loading the row data fails in the constructor of DataSourceC040_C150_C155_C157_V7, the data source is left without its record, and the first call to next() crashes with a NullPointerException. It should instead behave as an empty data source and report no rows, so a report over it can finish.

The constructor calls super(true) and then, inside a try, assigns entidade15 from dm.getRegistroC040_V2() before assigning this.dm. The existing comment already says that on an exception both fields stay null. next() increments index and then returns whether index is below entidade15.getListaPojos().size(). With entidade15 null, that dereference throws. The simplest fix is a null check on entidade15 in that return, so next() yields false and the data source ends at once, exactly like an empty list. I would rather not change the catch in the constructor, because its handling isn't in front of me and other callers may depend on it. I also leave index incrementing past the end unchanged, since the comment notes that it does.

The comment in the constructor needs to say that next() now reports no rows instead of throwing. I should also check whether other methods read entidade15 or dm and would still throw after a failed load. Those are probably the field getters, and they may need the same guard. A test should build the data source with a dm whose getRegistroC040_V2 throws, then assert that next() returns false on the first call and on later calls. It should also assert that an empty list still returns false at once, and that a populated list still iterates every row.